The code that queues an audio download, and the downloader's status broadcasts, carry single-use local variables that only add noise. I want these paths easier to read, with exactly the same behaviour: same status, same cache directory, same local path and same broadcast extras.

When the network is available, the queueing code sets the entry to QUEUED. It builds a File for the cache directory, calls mkdirs on it, and stores makeLocalPath(from) in a temporary before calling setLocalPath. Each of these locals is used once. The intent then reads the path back through getLocalPath(from), so the temporary gives nothing. I will inline both. The mkdirs result is ignored today and stays ignored. The directory is still created before the downloader starts. The QUEUED comment and the directory comment stay put.

FileDownloader has the same pattern: strTargetFile exists only to feed the TO_PATH extra. Near DOWNLOADED there is a local copy of sourceUri, commented as reading the volatile field once. That copy is used once, so the field is still read only once in that block. I still need to check the uses above it. A test should confirm that the intent's TO_PATH equals the cached local path, that the directory exists after queueing, and that the status is QUEUED.